Daily checklists can already be managed from their admin pages, but the checkpoints inside a checklist cannot be managed the same way. An admin should be able to create, edit and delete a checkpoint through its own admin pages and see the result on the checklist's edit page. A checkpoint with an empty name must be refused. A delete request without a checkpoint id should answer 404 rather than fail.

The spec already drives the daily checklist admin pages over plain HTTP, using a post helper that turns off redirect following and returns the status code. Checkpoints need the same treatment. I want a checkpointAdmin controller with create, update and delete actions. Create and update take the parent dailyChecklistId along with the checkpoint fields name, description, information and position. The dailyChecklistAdmin edit page probably has to list the checklist's checkpoints, so that a rename shows up there. After update the controller should redirect, so the test expects 302, and redirecting back to the checklist edit page seems the natural target.

Validation should rest on the domain constraint that name is not blank, not on a check in the controller, so every path refuses an empty name the same way. The delete action must look up checkpointId and answer 404 when it is missing or unknown, instead of throwing. The spec follows one scenario. It creates a checklist, adds a checkpoint, and updates both its name and position, checking the stored values in a new session and the text of the edit page. It then deletes the checkpoint and confirms it is gone. It also confirms that a create with an empty name stores nothing, and that a bare delete returns 404. Reading through withNewSession keeps the test from trusting a stale Hibernate cache.